The pitch dimensions are hardcoded as the numbers 1379 and 1380 in several places. The ball's shot-on-goal prediction and its pass target for one team use the far goal line as a literal. Pitch bounds should come from one shared definition so they stay consistent and can change safely.

In BallGameObject, the check for whether a shot is heading toward the far goal compares destination_y_shoot against 1379-20. It then projects the ball's line onto y=1379 to get x_gol, and it sets y_des to 1379 when a team-1 player aims. Elsewhere, SceneGame's out-of-bounds and line-placement code is moving to GameStates constants: MAXX, MAXY, SIZEX, SIZEY and the goal x bounds. That leaves 1379 here as a stray copy of the field's last valid y. I'll swap each 1379 for GameStates.MAXY so the ball and scene agree on the goal line. MAXY is probably SIZEY-1 (1379), matching the old `1380 - 1` test, so behaviour should not change. I'll confirm that value before relying on it.

The 400–600 window in this file also looks goal-related. It differs from the scene's goal-mouth bounds, which the comment gives as 422–576. So I won't fold it into GOAL_MINX and GOAL_MAXX without deciding whether it's meant to be wider. The comment mentioning y=1379 can stay as it is.

A test should check three things: a shot aimed at or past MAXY-20 still predicts va_a_gol for x_gol inside 400–600, the intersection lands at MAXY, and team-1 passes still target MAXY.